The live-TV screen cannot honour most of what users set up in it. When the channel list is loaded, it carries the user's hidden channels, hidden groups and recently watched channels, but not their own channel order, the order of the guide's group rows, channels they added to a provider group, their custom lists, their programme reminders or their filter rules. There is also no way to store a new order, add a channel to a group or list, reset the order, or add or remove a reminder. Users lose this customisation, so the screen should load and save all of it.

Today the method that builds the ChannelList from the preferences fills in hidden, hiddenGroups and recent, and stops there. The live-TV view model in CandidateProvider is being moved to read named fields on the catalog: groupOrder and groupMembers in isEmptyGroup, customLists and groupMembers in isTrackInList, and tagFilter in isExcludedTrack. ChannelList is gaining those fields, along with groupRowOrder and reminders. Until this class fills them, they stay at their empty defaults and the view model silently ignores everything the user set up. So the first job is to read the stored data into the catalog.

The data lives in a few preference entries. The channel-order entry (Keys.listKey(), CHANNEL_ORDER) is one JSON object holding "groups", the order of group ids, and "channels", a map from group id to channel keys, where "__all__" means the whole list. The membership entry (Keys.listKeyAlt(), CUSTOM_LISTS) is an array of objects with id, name and members. It mixes two kinds of entry: the user's own lists, whose ids start with "custom:", and unnamed entries stored under a provider group's id that hold the channels added to that group. Instead of adding a second key, I split them on the "custom:" prefix when reading. Non-custom entries become the groupMembers map and custom ones become customLists. Reminders and the tag filter come from their own keys. The Keys members used here probably exist already, but I still need to confirm that REMINDERS and TAG_FILTER are declared.

Stored JSON can be missing or malformed, and a bad value must not break the list load. The parsers therefore either wrap their work in runCatching or build on parseOrder, which does, and fall back to an empty object, list or map. A missing "channels" or "groups" gives an empty result. A missing name or channelName reads as an empty string through optString. Reminder entries still require channelId and startMs, so a broken reminder entry empties the whole reminder list rather than inventing values. I think that is acceptable.

For writing, every edit goes through dataStore.edit, so each change is a read-modify-write on the current stored value. Moving is the one piece of real logic. Because the order holds only the channels the user has actually moved, a key that is not yet in the list is first appended and then shifted by the offset. The target index is clamped with coerceIn(0, list.size) after removal, so moving past either end pins the key to the start or the end. moveChannel is simply moveChannelInGroup under "__all__". For group rows, the stored order may be partial or stale, so moveGroup takes the order the guide currently shows and stores that whole list with the group moved. The alternative, moving within the stored list, would drop groups the user never touched. resetOrder just removes the order key. addToGroup creates an unnamed entry for a provider group when none exists and leaves the list unchanged if the key is already a member. Reminders are identified by channelId and startMs, and removeReminder drops every entry matching both.

Outside this class, ChannelList needs the new fields plus the CustomList and Reminder types. CandidateProvider needs to switch to the named fields and to repository.setFavorite. ChannelSource gains paging and lookup helpers for the same view model. The unpublished entries should be checked to see whether the repository needs passthroughs for the new suspend functions.

Tests should cover several things. The moved behaviour: an absent key, clamping at both ends, and a zero offset. Malformed or absent JSON for each entry should yield empty fields. The "custom:" split should be checked. Calling addToGroup twice should leave a single member. A reminder should survive an add followed by a reload, and removing it by channel and start time should leave the other reminders.